The battle timing in the controller reads three fields from the overlay view: `rowCount`, `columnCount` and `flashCount`. Their names suggest grid dimensions, but they are only used to time the battle animation: the flash, the effect frame, the monster blink, the defeat check and the pause after an action. Anyone tuning the animation pacing has to work out which number controls which phase. I'd like these fields to have names that say which animation phase each one controls. Escape and attack sequences must keep exactly the same frame timings.

`startEscape` and `playAttack` both run as a frame-indexed `Runnable`, and every phase boundary comes from the overlay view.

`startEscape` does the following:
- It does nothing while `frameIndex < rowCount`.
- It appends the outcome text at `frameIndex == rowCount`.
- It idles until `rowCount + 2`.
- After that it either calls `startTurnLoop` (in auto-battle) or ends the battle.

`playAttack` does the following:
- It flashes for frames below `rowCount`, and takes the spell's MP once at `rowCount - 1`.
- It applies the effect at `frameIndex == rowCount`.
- It blinks hit monsters while below `rowCount + columnCount`.
- It runs the aftermath and defeat check at `rowCount + columnCount + flashCount / 2`.
- It pauses until `rowCount + columnCount + flashCount`, then drops the bonus counters.

In the view, `columnCount` is 9, `rowCount` is 6 and `flashCount` is 6. The constructor comment talks about a "9 x 6 grid".

The problem is purely naming. `rowCount` is really the number of flash frames, and `columnCount` is the number of blink frames. `flashCount` is not a flash count at all: the comment on it already says it holds the pause frames after the blink. So the controller's javadocs describe the timing in grid terms that mean nothing to a reader, and the field named "flash" is the one that isn't about the flash. I want the view to expose `flashFrames`, `blinkFrames` and `pauseFrames`, and the controller's conditions and javadocs to use them.

I could add local timing constants in the controller instead. I prefer renaming the fields on the view because the view already owns these values, and the controller already reads them as `overlayView.*`. Keeping one source means any later retuning happens in one place. The view's drawing code appears to use `spriteSheet.hitCols` rather than these fields. Still, I need to search the whole project for every read of `rowCount`, `columnCount` and `flashCount` before renaming, because any grid-drawing use would need a different name, not these.

The main edge case is getting the mapping exactly right. `rowCount` (6) becomes `flashFrames`, and `columnCount` (9) becomes `blinkFrames`. Swapping them would silently lengthen the flash from 6 to 9 frames and shift every later boundary. `flashCount` (6) becomes `pauseFrames`. `pauseFrames / 2` still uses integer division, so the defeat check stays at the same frame. The MP deduction condition `flashFrames - 1` must keep its minus one, so MP is taken on the last flash frame and only once. The order of the `else if` chain stays untouched.

While I'm in the view I'll also do some small tidy-ups:
- Drop the `Animation` import, by inlining the local in `shakeView` and `playLikeAnimation`.
- Rename the constructor parameter `scale2` to `scale` and assign it with `this.scale`.
- Remove the redundant casts in the sprite source and centring maths.

The index arithmetic is int modulo/division, and `getWidth()` minus a float product is already float, so the results should be identical. I'll still re-check the element types of `hitCols` to be sure.

A test should pin the frame indices rather than the names, using the values shown. For an escape, the outcome text should appear at frame 6 and the sequence should finish at frame 8. For an attack:
- MP is deducted exactly once, at frame 5.
- The effect lands at frame 6.
- Blinking covers frames 7 through 14.
- The defeat check fires at frame 18.
- The pause ends so that the bonus counters drop at frame 21.

If those frame numbers hold both before and after the rename, the refactor is behaviour-neutral.